The device tool classes in the plugin's tools package take the device serial and the package name as single-letter constructor parameters `s` and `p`. That makes call sites and doc comments hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

AppDetailsLoader stores `s` and `p` and forwards them to `deviceTools.actions.appDetails`. It also wraps the call in a pointless `deviceTools.let { it.actions... }`. The same cryptic names appear in ClearCacheAction, ForceStopAction, ClearDataAction and OpenDeepLinkAction, while ClearDataConfirmation and AppInfoMessage take only `p`. Their header comments even repeat the bare letters, so the letters leak into the documentation.

I'll rename the parameters to `serial` and `pkg` across these classes. I'll update the comments and the interpolated message strings, such as "No details for $pkg" and "All data of $pkg…", so the user-visible text stays the same. OpenDeepLinkAction keeps its serial, uri, pkg order so positional callers don't break. While I'm in AppDetailsLoader, I'll drop the `let` and call `deviceTools.actions.appDetails(serial, pkg)` directly. A null result still passes straight back.

The properties are private, so external code is only affected if callers pass these as named arguments. I probably need to search for `s =` and `p =` at construction sites. A test should confirm that each class forwards serial and package to the matching action in the right positions.